The password setup screen has no test for what happens when the server rejects the submitted password, for example because the session has ended. The wanted outcome: the user sees "Failed, please try again", the progress indicator is hidden, and the page stays open.

The existing tests in AccountWaysTest cover the happy path. In that path, SetUpPasswordActivity submits a password, finishes, and the server then accepts a login with that password. Nothing yet pins down the failure path. If the request is refused, the activity could leave its progress view spinning, could close anyway, or could show no message. To build a refusal, I create a real account on the fake server. I then log the UserManager in with a session token the server probably does not know ("ended-session"), which should make the password call fail.

The test types "secret12" into password_edit and clicks submit_button. It asserts three things: the toast reads "Failed, please try again", progressView is GONE, and the activity is not finishing. This is only a test addition. I still need to check that the activity's error handler really hides the progress view and shows that exact string. Otherwise the test will expose the gap.